A requirement's specification only accepts a ValueSpecification. The wider model now treats elements as ModelNode2/ModelElement35 nodes, so a specification that is some other kind of model node cannot be set. That applies when it is loaded from a saved model, set by property name, or set through the setter. This breaks round-tripping and generic property editing for requirements whose specification is a general model node. Requirement8 should store and return any model node as its specification. Loading, keyed setters and the local-only check should keep working. The constrained-elements setter should also accept its value correctly.

Today Requirement8 declares its specification field, setter and getter as ValueSpecification. The value read by readChild for "specification" is cast to ValueSpecification before setSpecification is called, and both keyed setters do the same cast. Any node that is not a ValueSpecification therefore fails with a cast error at load time or through the name-based setters. That is too narrow now that related classes such as AbstractElement and ProblemReport are being rebased onto ModelElement35, which implements ModelNode2. So I widen the field, the setter, the getter and the local `oldValue` in setSpecification to ModelNode2, and change all three casts to match. The listener-swapping logic in setSpecification does not depend on the concrete type, so it stays as it is.

The one place that needs more than the interface is isLocalOnly. It asks whether the specification isOwnedByDiagram, and that method probably lives on ModelElement35, not on ModelNode2. I cast there after the null check. The edge case is a ModelNode2 that is not a ModelElement35: it would throw in isLocalOnly. Every concrete node is probably a ModelElement35, but I still need to check the other ModelNode2 implementations. The alternative is to put isOwnedByDiagram on the interface, which would touch far more code than this class needs. In the collection-style setter for "constrainedElements", the incoming value is not typed as ElementRef, so I add an explicit cast to ElementRef to match setConstrainedElements.

Callers of getSpecification that relied on ValueSpecification-specific methods will stop compiling and need their own casts or checks. I need to search for them. Tests should cover these points:
- setting a non-ValueSpecification ModelNode2 through the setter and by name, and firing exactly one "specification" change only when the value differs;
- loading a saved requirement whose specification is such a node;
- isLocalOnly returning true when the specification is diagram-owned and false when it is null;
- setting "constrainedElements" by name with an ElementRef.